Half-demons carry a beast bloodline too, but the hit test for the bloodline physique bonus only covers the full-blooded case plus human form. A half-demon's bloodline should add its share of that physique to a strike, so that half-demon builds are not weaker than intended. That needs to be pinned by a test.

The test first measures a bare hit, then sets the Xuan Wu bloodline and checks that the hit grows from Xuan Wu's +2 physique. After that it switches on human form and asserts, with assertEquals and a 1.0E-4 tolerance, that the hit stays the same because the form "keeps the points and the demon column". The human-form rules are being reworked alongside this: a half-demon in human form with a full bloodline share can become a demon through Hua Yao Da Fa. So I no longer want this test to lock human form to exactly the demon's number. What matters more is that the bloodline's physique reaches the damage path for a half-demon at all.

I'll rename the test to say only that the bloodline's physique strikes with the hit, and drop the human-form step and the assertEquals import. In its place I set Race.HALF_DEMON with Xuan Wu and take the hit. Then I clear the bloodline and assert that the blooded hit is strictly greater. I keep this a strict inequality rather than an exact value, since a half-demon gets only a share and the exact share belongs to the race rules. The finally block still restores the saved NBT and discards the target, so switching race cannot leak into other tests.